On the tournament trading screen, the open-deal panel looks finished but does little. Opening a deal from it goes nowhere. The screen also does not react to its trading parameters, to pair, multiplier and TP/SL choices made in its dialogs, or to price updates. When one of the tournament's deals settles while it is on screen, the panel does not show that deal for closing. The screen should support the whole flow: pick a direction, multiplier and TP/SL, type an amount, open the deal, and see live prices and settled deals. This matters because a tournament is played on this screen.

The view model already holds what this flow needs: the chart, trade-form and TP/SL states, `onDealClosed`, `setCandlesticks` and `updateChart`. Nearly all of it is private, though. The constructor dependencies are private, including `balanceSource`, `priceFeed`, `positionFeed`, `tradingService`, `appAnalytics`, `dealStore`, `sessionLogger` and `userRepository`. So are `uiEvents` and `nestedNavigation`. The `init` block loads the default pairs and then connects, but it starts nothing that observes trade state, pair selection or prices. The helpers that do that work live in `app.tournament5`, and some are Java, such as `TradingEffectHandler`. They take the view model and read its members directly, for example `model.sessionLogger`, `viewModel.chartState` and `getTournamentRepository()`. While those members are private, the helpers cannot reach them, and nothing launches them.

My first step is to open up those members. I'll drop `private` from the dependencies the helpers read and from `uiEvents` and `nestedNavigation`. The effect handler asks for a `tournamentRepository` and calls `navigateTo` on it. That object is the same `router` the view model already has, so I'll add a getter that returns `router` under that name instead of renaming the constructor parameter. Renaming it would ripple into every place that passes it in. I could write narrow callback interfaces in place of the wider visibility, but the helpers are written against the view model's member names, so this is the smaller change.

In `init`, I'll launch three jobs: `TradeStateObserverCoroutine`, a collection of `balanceSource.api.tradeMemorySource.selected` into `TradingEffectHandler` with id 2, and `subscribePrice`. The existing comment says the collectors start before `connect`, because on viewModelScope's immediate main dispatcher each launched one has begun before the next statement runs. That only holds if the new launches come before the connect block, so that is where they go. Otherwise early emissions could be missed.

The panel needs entry points. `openDeal(amount)` first sets `createLoading` on `tradingState` and then launches the suspend `app.tournament5.openDeal` with the chart's `domain` and the amount. Setting the flag first means the button shows it is loading before any work begins. The panel sends 0 for an empty or unreadable amount and relies on the deal's validation to refuse it. It is worth checking that this refusal also clears `createLoading`, or the button could stay stuck. `updateCandlesticks` is a public wrapper over the private `setCandlesticks`. `openDealList` simply calls `updateChart`, so it keeps the rule that nothing is saved until a pair is selected. `onDealClosed` becomes public so the deal-update observer can call it. It also stores the closed deal as `dealItemForClosing` in the chart state, next to the `DealItemEvent`, so the closing panel has the deal it needs. That field probably has to exist on the state type, which I still need to confirm.

Other code has to move with this. The panel view needs its binding, click and focus listeners, and a back action that goes through the activity's back dispatcher, reached from the fragment. The effect handler has to switch to kotlin's `Continuation`, the coroutines `FlowCollector` and the router's `navigateTo`. The lookup helper has to read `multipliersList` as pairs of id and premium flag. The events channel still drops an event when its buffer is full, and I'm leaving that behaviour alone.

Tests should check several things. Calling `openDeal` sets `createLoading` before the suspend call runs. `onDealClosed` switches `tradingPanel` to the closed deal and fills `dealItemForClosing`, the TP/SL `dealItem` and both trade amounts. It also starts a `refreshDeal` only after those state updates. The three new collectors are active before `connect`. `openDealList` saves nothing while no pair is selected.